The per-item field tracker used by the item update handler has method names that misdescribe what they do. "update", "apply", "commit" and "isFiltering" suggest a transactional, filter-style object. In fact it loads an event's values, copies them into the outgoing batch, clears them afterwards, and reports whether unchanged-value (delta) delivery is on. The factory's parameter order also reads awkwardly. I want a clearer API with no change in delivery behaviour.

Today the handler drives the tracker in four steps. It calls `tracker.update(event)` to read the event's fields and `tracker.apply(batch.values)` to fill the batch. It checks `tracker.isFiltering()` to decide whether a REALTIME batch whose values are all unchanged should become empty. After the event is polled and `lastSeq`/`deliveredCount` are advanced, it calls `tracker.commit()`. "commit" implies durable state, but it is probably just a reset of per-event values. "isFiltering" hides that it means delta delivery. I'll rename these to describe the actual actions: loading, collecting, clearing, and a delta check. I'll also reorder `FieldValues.create` so the selected fields come before `CacheContext.fieldDefaults()`, with the settings still last. I prefer renaming over adding comments at each call site, because the names are what every caller reads.

The renames must land in `FieldValues` and every other caller in the project, which still needs a look. The argument swap is the risky part. If the fields and the defaults share a type, a missed caller would compile and silently swap them, so I'll check each `create` call by hand. Tests should confirm the behaviour is unchanged. With delta mode on, a REALTIME batch of unchanged values ends up empty. A SNAPSHOT batch is never emptied. The first delivery switches to SNAPSHOT when snapshots are enabled. The skipped count still follows sequence gaps. Clearing after poll must not leak values into the next event.